The CMS template views get their common tracking parameters through a Java-style getter call. It should be a Kotlin property, read the same way across every template. Pages also read some model fields through awkward suffixed names, and those should use plain names. Tracking output must not change.

Every template view, including TreasureToolTemplateView, calls getTrackCommonParam() on CMSBaseTemplateView when it fires click and expose events. Here that happens in the tool adapter's click lambda and in triggerExpose. The function rebuilds the map on every call: it takes subjectId from the subject list's toString and pageType from pageInfo, moduleCode and index from currentData, and falls back to empty strings before bindData. I want a read-only property with a custom getter, not a stored val. A stored value would freeze the module fields before binding and go stale after rebinding.

In this file the only work is switching both call sites to trackCommonParam. Every other subclass needs the same change, or the build fails once the function is gone. Those include the banner, ad capsule, tile and information views, plus probably others. A test should check that the map before bindData has empty moduleCode and moduleId, and that it reflects the latest bound data after a rebind.